When the rider leaves the taxi home screen (for example opening the wallet from the sidebar) and then comes back, the map no longer shows the area they were looking at. It starts over from wherever the freshly created map begins. The map should reopen at the same place and zoom the rider left it at, so that navigating away briefly doesn't lose their view.

In TaxiHomeContent the map comes from `remember { S6.g_2() }`, and the camera state is a plain `remember { mutableStateOf(map.cameraPosition) }`. When home leaves composition and comes back, both are rebuilt. The new map starts at its own default position, and the camera state is seeded from that default. So the old view is lost. A plain remember cannot survive the round trip. The position has to live in home's saved state, so it should use rememberSaveable with a stable key such as "taxi.camera". That assumes the camera position type is saveable by the default saver. It is probably parcelable, but this still needs a look.

Restoring the value alone isn't enough, because the map object is new and knows nothing of it. Once per map instance I need to move the camera to the saved target and zoom. Keying a remember on `map` runs the move exactly once per new map rather than on every recomposition. A LaunchedEffect would also work, but it would move the camera a frame late. I use CameraUpdateFactory.newLatLngZoom with the saved target and zoom, which drops tilt and bearing. That seems acceptable for this map.

On a first visit the saved value is just the map's own position, so the move is a no-op. A test should open home, record the map's camera text, go to the wallet and back, and assert the camera part is unchanged.